The follow-up record tab on the common details screen no longer builds. The presenter's paging request and the factories for the follow-up record details page and the comment page have renamed their parameters, but this fragment still calls them with the old argument names. Refresh, load-more, opening a record and opening its comments should compile again and behave exactly as before: same request values, same record id, business id, business type and team id handed to the details page, and same id to the comment page.

Today the fragment calls mPresenter.getAppFollowRecordGetPageList with mostly positional arguments for refresh and load-more. The only difference between the two calls is the tag: refreshTag or loadMoreTag. Both end with isShowLoading = false. Clicking a record starts FollowUpRecordDetailsFragment.newInstance with id, businessId, businessType and teamId. The comment action starts CommentFragment.newInstance with id. Those callees now take different names. Judging by the other callers, the details factory takes mId, moduleId, intoType and teamId, and the comment factory takes mId. The presenter's trailing flag that callers pass here is now isFailed. The old names no longer resolve, so this file fails to compile.

The simplest fix is to rename the arguments at each call site and keep every value as it is. I keep them as named arguments rather than switching to positional ones. The details factory takes several strings in a row, and getting the order wrong would compile silently and send the wrong ids. Named arguments make that mistake impossible. The isFailed name is unclear, because it reads differently from isShowLoading. I still need to check in the presenter that this parameter controls the same thing the old loading flag did, so that passing false keeps today's behaviour.

The edge cases stay as they are. A null id still turns into the text "null" through toString(), a missing instanceBean.id still falls back to an empty string, and the business type still comes from CRMDataUtils.getBusinessTypeInt(instanceBean.intoType), not from instanceBean.businessType. Other callers of the same functions need the same renaming, and some already have it. A check should confirm that the module compiles, that a pull-to-refresh and a load-more send the same page, filter and team values as before, and that tapping a record or its comment button opens the right page with the same ids.